The wireless switch screen sometimes shows the wrong device list. When a response for the other mode (pond versus regular) arrives late, it overwrites the list the user is viewing. The screen should only ever show devices for the mode that is currently active.

The fragment has two view callbacks that fill the same adapter. showSwitchParent takes a WirelessSwitchParentEntity and showSwitchPParent takes a WirelessSwitchPParentEntity. Each one calls adapter.setNewData with its device list, and neither looks at isPondMode. If the user switches mode while a request is still in flight, whichever response comes back last wins, so the list can show the wrong kind of device. Each callback should return early when its data does not match the current mode: showSwitchParent skips when isPondMode is true, and showSwitchPParent skips when it is false.

I could try to cancel the pending request in the presenter instead, but that means changing the presenter. Guarding in the view is small and contained in one place. Returning early also skips the empty and null handling after it, which is what I want for stale data.

A test should set the mode, deliver the non-matching entity, and check that the adapter data stays unchanged. It should also deliver the matching entity and check that the adapter updates.